The category ViewModel's paging code has some clutter that makes it harder to read. Both builder methods store a freshly built LiveData in a local variable only to return it on the next line. The orders method also spells out the fully qualified order-history Product type in its signature. I want this tidied so the methods read cleanly, with no change to what they return or how paging is set up.

Both paging methods in CategoryFragmentVM do the same thing. One builds the Datum pagination and the other is orders(QueryParam). Each creates a PagedList.Config with placeholders disabled, an initial load size hint of 10 and a page size of 20. Each then creates a LivePagedListBuilder with the fetch executor, assigns the result to a local articleLiveData, and returns that local. The local adds nothing, so I return the builder chain directly. The orders method also declares its return type as LiveData<PagedList<com.pelribex.ecom.data.network.model.PojoOrderHistory.Product>>. I shorten that to Product, which means the file's imports need a check. Product must resolve to the order-history Product and not to some other Product class already imported there.

The config values and the executor stay exactly as they are. The Transformations.switchMap calls are not touched either. The raw LivePagedListBuilder still gives an unchecked conversion, as it did before, and I am not reworking that here. In the same cleanup pass, Datum.equals has a ternary that returns false : true around Objects.equals. It reduces to the Objects.equals call alone, which keeps equality by product id and still treats two null ids as equal. A test should confirm that both LiveData sources still emit pages, and that Datum equality behaves the same for matching, differing and null ids.